Tests built on the shared app test base have no simple way to wait for the app's network requests to finish. Requests run on background threads and deliver results on the main thread, so assertions fire too early unless each test hand-rolls a polling loop. Tests need one shared way to wait until a given state is reached, failing after a bounded time.

The abstract AppTest base runs under Robolectric and exposes a helper that returns the fake server's backend, but nothing for synchronising with asynchronous work. With Robolectric the main looper is not driven by a real thread, so callbacks posted back from the app's background request threads sit queued until something idles the looper. A test that asserts right after triggering a request sees stale state.

I'm adding a protected static helper that takes a BooleanSupplier. It repeatedly idles the main looper through shadowOf(Looper.getMainLooper()), sleeps briefly so background threads can progress, and rechecks the condition. It throws an AssertionError once ten seconds pass, and converts an interruption into one too. After the condition holds, it idles once more to flush callbacks queued by that last step. A single idle is not enough because the background work may finish later. A fixed sleep would be fragile. Tests should probably cover a condition that becomes true after a posted callback, and the timeout path.